In the pinned-header list, rows past position 0 sometimes show recycled header content instead of their own item layout. This happens when the list hands back the header's view for reuse. Each row should always render its correct item layout, whatever view gets recycled into it.

In getView, the branch for non-header positions decides whether to build a fresh LinearLayout wrapper. The comment above it says that a recycled view tagged HEADER belongs to position 0, so a fresh wrapper is built instead of reusing it. The condition does the opposite. It negates the HEADER_TAG comparison, so it rebuilds only when the convertView is null or is not tagged as the header. A header-tagged view gets reused for an ordinary item, and any ordinary recycled view gets thrown away and rebuilt.

The fix is to drop the negation so the code matches the comment: rebuild when convertView is null or its tag string equals HEADER_TAG, and otherwise reuse. I'm keeping the null-safe tag-to-string check, which falls back to an empty string. A view with a null tag still counts as reusable, and that should probably be checked against how non-header wrappers are tagged further down. A test should scroll a list and check that a recycled header view never ends up as an item row, and that ordinary item views are reused rather than rebuilt.